On the valuations coaching page, each valuing dealer's row shows wrong counts. After the first dealer, every row shows the running total of all dealers listed so far, not that dealer's own valuations. With two dealers that each have one revised valuation, the second row shows 2 where it should show 1. Each dealer's row should show only that dealer's counts for requested, pending, revised, taken and not-taken valuations. The summary should still show the totals across all dealers. Otherwise managers cannot compare dealers fairly.

Inside the do/while over the valuing dealers, the loop writes the dealer name and then five status counts. Each count comes from getValuacionesStatus with a status code: "0" for requested, "" for pending, "1" for revised, "4" for taken and "5" for not taken. Each call uses getCurrentSQLDate(). The code adds each result straight into totalSolicitudes, totalPendientes and the other running totals. It then writes that running total to the grid cell. So row one is right, but every later row carries the sums of all the rows above it. The totals themselves are fine, and the summary probably reads them after the loop.

My fix is to keep each dealer's count in a local int (solicitudes, pendientes, revisadas, tomadas, noTomadas). I add that local to the matching total and write the local to the cell. I could compute the row value by subtracting the old total from the new one, but that is harder to read. Calling getValuacionesStatus twice would cost an extra query per cell. A local keeps one query per status per dealer, and the totals keep their meaning, so the summary code needs no change. The call order stays the same, so the column order in the grid does not change either.

The test should set up two dealers. Each gets one valuation requested today with IdStatus '1'. It should check that each grid row reads 1|1|1|0|0, with neither showing 2. It should also check that the summary still reports 2 requested, 2 pending and 2 revised. That way the per-row values and the totals are each pinned down on their own.